The update-prompt test is brittle. After tapping the update button, it takes the first service the app started and expects it to be the download service. If the app starts any other service before that one, the test fails even though the update download works. The test should find the download service regardless of start order.

Right now, after tapping rel_goto_update and checking for result code 2009, the test calls getNextStartedService once. It then asserts that this intent's component class is UpdateService. The app can start other services, and they probably queue up before the download one. When that happens, the assertion fails before any intent reaches Robolectric.buildService. The test really only cares that UpdateService was started at some point, not that it came first.

I'll keep pulling from shadowOf(app).getNextStartedService() until an intent's component class name matches UpdateService or the queue returns null. After that I'll assert the result is non-null with a readable message, which needs the assertNotNull import. The rest of the flow stays the same: build the service from the matched intent, then poll for the install activity. Loosening the check to "any service" would let real regressions through, so I'm not doing that.